The list adapter base class, together with some related ad-holder code, is full of pointless temporary variables. Many are named `consistencyValue` or `value`, and each is assigned once and then returned or passed straight on. They make simple delegating methods harder to read and review. The wanted outcome is that these methods read directly, with exactly the same behaviour.

In `DiffListAdapter`, several methods store a result in a local and then return it on the next line. These are the item callback's `areItemsTheSame` and `areContentsTheSame`, plus `getCurrentList`, `getItem` and `getItemCount`. The locals carry no meaning, and the name `consistencyValue` is unclear. I will return the delegated expression directly: `areItemsSame`/`areContentsSame` for the callback, and `differ.getCurrentList()`, its `get(position)` and its `size()` for the rest. Each expression is evaluated once, as now, so nothing changes in behaviour. `getItem` still throws the same out-of-range exception from the list, and `getItemCount` still reads the current list's size. I am leaving the oddities in the callback, such as the `describe` helper, alone, because this is purely a readability pass.

The same pattern appears in `FeedAdHolder`, where `data` and `adValue` are aliased into a local `value` before use. I will use them directly there too. No new test logic is needed. The existing adapter tests, or a quick check that `getItem` and `getItemCount` match the submitted list, should still pass unchanged.